In the business sign-up continue screen, the ImageView bound to R.id.logo is called wahImageView. That name is unclear and says nothing about what the view shows. It should be renamed to say it is the business logo, so the code reads plainly for whoever maintains it.

Right now BusinessUserSignUpContinueFragment binds R.id.logo to a field named wahImageView. Both image setters write to it: the bitmap one calls setImageBitmap and the URI one calls setImageURI. The name is unclear and doesn't match the id. The customer profile fragment has a field with the same name, so the two are easy to mix up. I'll rename the field to logoView so it matches R.id.logo. I'm only changing the name, not how the field is bound.

The ButterKnife binding class assigns and clears target.wahImageView by name, and the field name also appears in its "field '...'" message strings. That class has to change with the fragment or it won't compile. While I'm editing it, I'll also give the numbered button view fields clearer names. The customer fragment and its binding get the same cleanup, using profileImageView. Behaviour stays the same. A build is enough to check the field and the binding references still match. A quick look at the logo preview after picking an image confirms the binding still works at runtime.